In the activity for picking a box or path, the media-mount receiver registration keeps its IntentFilter in a one-letter local named `f`. That name tells the reader nothing. A descriptive name would make the setup easier to read and maintain, with no change in behavior.

Today `registerMediaReceiver` builds an IntentFilter in a local called `f`. It adds `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_MEDIA_MOUNTED`, sets the data scheme to "file", and registers `mediaReceiver` with `Context.RECEIVER_EXPORTED`. The code works, but the single-letter name is unclear next to the other Android calls. Renaming the local to `filter` says what it holds without adding a comment.

This is only a rename of a local variable inside one method, so the actions, the data scheme, the receiver and the exported flag all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. I am not touching the registration logic, such as whether the receiver should stay exported, because that would be a behavior change outside this cleanup. A test would only need to confirm the activity still registers for both mount and unmount broadcasts with the "file" scheme, and existing behavior should already cover that.